The consent-gathering callback that the splash flow passes to ConsentManager.gatherConsent lives under a package name and type name that no longer match how the project organises such callbacks. It should move into the project's observers grouping so the splash consent flow refers to it consistently. How consent is gathered must not change.

In ActionHandler, when the target is a SplashActivity and the ad unit ids are non-empty, the code gets the ConsentManager instance and calls gatherConsent with a new ConsentGatheringListener(14, this). It then checks the manager's target directly, so the flow continues at once when consent is already available. The behaviour is fine. What is off is the callback's name and package, callbacks.ConsentGatheringListener, which the project is moving to an observers.ConsentObserver naming.

I change only the import and the construction site. The constructor arguments, the integer 14 and the handler reference, stay exactly as they are, so the dispatch code inside the callback keeps its meaning. I could leave a forwarding alias behind, but that keeps two names for one thing. The class itself has to be renamed and moved in its own file, and any other importers probably need the same update, which still needs a search. A build, plus a splash run where consent is both already granted and not yet granted, should show the same path is taken as before.